The view models decide whether a Guardian server call succeeded by comparing `rtCode` against a bare literal `0`. The success check should read as the library's named success code, consistently across every screen. That way the meaning is clear and a single definition governs it.

In `AuthLevelViewModel` the result of `updateAuthTypeUseCase` is treated as success only when `rtCode == 0`. Only then is the user fetched, given the new `authType` and saved. The literal carries meaning that lives only in a comment. The same bare zero appears in the deregister, register, site-link, site-account and OTP view models. The GuardianLibrary already exposes `GuardianRtCode.SUCCESS` in its common package, so I'll compare against that constant and import it. Defining a local constant or reusing the app's `ResultCode` would duplicate a value the library owns.

Behaviour shouldn't move. This assumes `GuardianRtCode.SUCCESS` equals 0 and has a type comparable with `rtCode`, which I still need to confirm in the library. The local save must still happen only after the server accepts the change. A test should pin that a zero code saves the user and a nonzero code doesn't.